The dependency factories, such as the one building TrackingSender, pull their collaborators from the Scope through an unclearly named `b` call. They should resolve dependencies through Scope's normal lookup so they build against the current API and are clear to read.

Today the factory builds a TrackingSender in two steps. It takes TrackingUrls from the ParametersHolder, throwing DefinitionParameterException with the type's full name when that is missing. It then fetches ApiService, CoroutineScope and AdServiceImpl by calling `p1.b(SomeClass::class, null, null)` and casting each result. The name `b` is unclear, and it is probably not what the Scope API we depend on exposes for this lookup. Calling `get` with the same three arguments (the class, a null qualifier, null parameters) keeps the behaviour and makes the intent obvious.

I keep the explicit KClass form rather than a reified `get<T>()`. RouterFactory, ObserverFactory, ViewModelFactory, WorkerFactory and SyncerFactory pass a runtime class from `ScopeClassResolver.scopeClassOf`, so one calling shape stays uniform across all of them. Those factories need the same rename. The casts and the TrackingUrls handling stay unchanged. A test should build each factory's object from a scope that provides its dependencies, and check that a missing TrackingUrls still produces the same exception message.